ChooseTopicFragment has two problems. When the list is pulled for more while a page is still loading, the page counter goes up again and pages get skipped or requested twice. The fragment also cannot be recreated by the system, because it has no no-argument constructor. Both should be fixed.

Right now onMore increments page and calls loadData on every invocation. The existing comment says the page number is raised before loading. If the refresh/load-more widget fires onMore again before the previous request finishes, page goes up a second time. The next request then asks for a page beyond the one still in flight, and results are probably skipped or arrive out of order. The fragment already has an isLoading field, so the simplest fix is to return early from onMore when it is set. I would not decrement page on failure or queue requests. I still need to check that loadData sets isLoading and clears it on both success and error. Otherwise load-more would stop working for good after one failure.

Separately, the only constructor takes roomId and a WeakReference to the dialog. Android needs a public no-arg constructor to re-instantiate fragments after process death or a configuration change. I'll add one that sets dialogRef to an empty WeakReference, so later dialogRef.get() calls return null rather than throwing a NullPointerException. Callers should already null-check get(), but that still needs a look. roomId would then default to 0, and it's unclear what loading with that does. A test should show that calling onMore twice quickly advances page only once, and that the fragment can be constructed without arguments.